Coin still relies on opaque, unclear type and method names for its render batch, its Spine root-bone scaling and the HUD coin icon position. That makes the code hard to read and keeps it from matching the readable libGDX/Spine names now used by the VFX classes. Coin should use the same readable API with the same behaviour.

Coin currently imports a render type named e_2, and its paint override takes that type. In setup it scales the skeleton through animation.skeleton.skeleton.k().b(getScaleX()). In its constructor it reads the shared static targetX and targetY from HUDManager.coinIcon.getPosX() and getPosY(). None of these names says what it does. The sibling classes AdditiveVFX, VFX and VFXTrail are moving to com.esotericsoftware.spine.Bone and to PolygonSpriteBatch in their render signatures. Coin has to follow, or its paint override will no longer match the base signature.

So paint takes a PolygonSpriteBatch. The scale call goes through getRootBone().setScale. The icon position is read with getWorldX and getWorldY, which is probably a Bone-style accessor on coinIcon. I still need to check that coinIcon really exposes world coordinates that are equal to the old position values. If they differ, coins would fly to the wrong spot. A test should confirm that a new coin targets the icon's world position and that the root bone's scale is set to 0.2 at setup.